When the ecosystem reader parses the synthesis step, time limit and regroup values, each one goes through a throwaway local integer that is declared, assigned once and passed straight to a setter. This adds clutter without purpose. The parsing should be tidied so these values read directly, and behaviour for both valid and invalid input stays exactly as it is today.

In the reader class IOAlgoEcoSystem, three near-identical blocks handle the synthesis step, time limit and regroup elements. Each finds the text node with IOAlgoUtilities.findTextNode, declares a local int outside the try, assigns it from Integer.parseInt inside the try, and then calls es.setSyntStep, es.setTimeLimit or es.setRegroup. The locals (syntstep, timeLimit, regroup) are never used again, so they only add lines. I plan to pass the parse result straight into each setter inside the same try. That keeps the catch-all exception handler that returns null intact. So a non-numeric value, or anything else that throws, still aborts the read the same way, and the setter is still only reached after a successful parse. I could factor the three blocks into a shared helper, but the setters differ and the surrounding structure is repeated elsewhere in the file, so I am keeping this change minimal and local.

Nothing else should need changing. A round-trip test should read an ecosystem with valid integers and check that all three values land on the object. It should also confirm that a malformed value in any of the three elements still makes the reader return null.